The tutorial dialog can flicker between the top and bottom of the screen and stop drawing properly. This happens when the pointing hand overlaps the dialog in both of its positions. For each hint, the dialog should move away from the hand at most once and then settle. Each new hint should still get one chance to move.

The pre-draw listener on baseTutorial checks whether the vertical centre of the hand falls within the dialog's top and bottom. It skips this when the hand is hidden or the bias is 0.5. If the hand is inside those bounds, it mirrors verticalBias and returns false to cancel the frame. Nothing stops it from doing this again on the next pass. If the hand also overlaps the dialog at the mirrored bias, for example a tall dialog or a hand near mid-screen, the bias flips back and forth. Each pass cancels the draw, so the screen flickers or never settles.

I'll keep a per-hint boolean `moved` that the listener checks first. The listener sets it just before flipping. setHintTextAndPosition clears it, so each new hint can relocate once. I prefer this to removing the listener, because the same listener has to serve later hints. When the hand overlaps in both positions, the dialog stays where it was moved after one flip. A test should pin exactly that: one flip per hint, then normal drawing, and a fresh flip after the next hint is set.